Backups written from the French full-page reader come out broken. Every history row except the last is written with no line break, so the records run together on one line, and only the final record ends with a newline. Each record should sit on its own line, with no stray line break after the last one, so backup files can be read back record by record. This screen also no longer builds. The French manga database helper has been renamed, and the API URL provider's accessors have new names. The screen needs to follow both.

The backup loop in writeBackup walks the history cursor with a counter i that starts at 1. It compares it with hitung using i > hitung - 1, so only the last row passes the test. That row goes to appendLastBackupLine, which writes the record plus a trailing "\n". Every other row goes to appendBackupLine, which writes the same pipe-separated fields and no newline. So with three rows, rows 1 and 2 run straight into each other and into row 3, and the file is one long line ending in a newline. The comment above the branch says exactly this, which is why the behaviour looks intended even though the output is useless as a line-per-record format.

The fix I want is the opposite split: every row but the last ends with "\n", and the last row has none. Then the file is one record per line with no empty trailing line. The simplest way is to swap the two calls, so the final row takes appendBackupLine and the rest take appendLastBackupLine. I could instead rename the helpers so the name "Last" no longer sits on the method that is now used for every row except the last, or fold them into one method with a flag. Both touch more code. The Portugal reader is being fixed the same way, by swapping writeLastPageEntry and writeLastPageEntryLine, so I keep the two screens parallel. I'll rewrite the comment in the loop and the Javadoc on appendLastBackupLine so they describe the new split and nobody "fixes" it back. The note that arguments go by position, giving the field order ijudul|imanga|ichapter|iwaktu|ikeya|ipage|ifullpage|ino|itotalchapter, stays with the call that still passes them that way.

Edge cases: with a single row, i is 1 and hitung is presumably 1, so the test passes and that row is written without a newline. That gives a one-line file with no terminator, which matches the new rule. What happens with zero rows depends on how the cursor is positioned before the do-while, and I should check that path. I also need to check whatever reads these backups. If it splits on "\n", it should now get one record per line. If it relied on the old single-line shape, or expects a trailing newline, it has to change too.

The other edits in this file are mechanical. The French manga database helper is now MangaFrenchDbHelper, replacing FrenchDbHelper. That affects the rekomMangaDbHelper and mangaDbHelper fields, loadNewManga, loadRekomendasiManga and onCreate. The Sekte and Portugal screens get the same rename to their own per-language helpers. ApiUrlProvider's accessors now follow a decryptValue naming pattern. In onCreate, hashKey comes from decryptValueN instead of getParamName. Further down, apiUrl comes from decryptValueD instead of getApiUrl. Both still take the package name. I'm only matching the renamed methods here; the values this screen receives are not meant to change.

Other callers across the project need the same attention. The detail screen, masuk, splash and splash_sekte are being moved to the new ApiUrlProvider names. Any remaining reference to FrenchDbHelper or the old accessor names will fail to compile, so I'll search for them.

A test should build a history table with three rows, run the backup, and assert that the file has exactly three lines. Each line should hold nine pipe-separated fields in the documented order, and the last line should have no trailing newline. A one-row case should give a single line with no newline. If there is a restore path, a round trip should return the same rows.